Our view-visibility helpers are spread over several packages (util, extensions, app.util) under different names. This video recording screen still calls the old gone/visible helpers, while other screens use setGone/setVisible. We want every screen to use one consistent set of helpers from a single package, so the codebase has one way to show and hide views.

Right now this activity imports gone and visible from app.util. It calls visible() when the view that fades in over 300 ms appears, after alpha has been set to 0. On the record button, it calls gone() on recordingTimeTextView when it stops a video and visible() when it starts one. Other screens are moving their util and extensions imports to app.util, using setGone, setVisible and similar names. That probably means gone and visible will not stay in app.util as separate entry points. If so, this file has to move too, or it will stop compiling.

The change is a rename only. I swap the two imports and the three call sites over to setGone and setVisible, and leave the rest alone. The alpha-then-animate order stays as it is, and so does the chronometer base reset right after setVisible. I assume setGone and setVisible set View.GONE and View.VISIBLE the same way the old helpers did; I still need to confirm that. No new tests are needed beyond a successful build. A quick manual check should confirm that the timer text still appears when recording starts and hides when it stops.